MainActivity is hard to read and maintain. Its version check, minute-by-minute heartbeat and APK download are written against short, unclear names such as g_2, i_2, q_2, r1.a.b() and one-letter methods like w, p, f and G. Nobody can tell at a glance which scheduler or operator is meant. The newer activities already use the ordinary RxJava and download-library calls. MainActivity should read the same way, and its behaviour should not change: the same requests, the same threads, the same download callbacks and toasts, and the same cleanup in onDestroy.

Right now MainActivity does three asynchronous jobs through names that say nothing. In onCreate it calls q_2.h(this), and in onDestroy it calls q_2.c().g(). checkVersion chains .w(r1.a.b()).p(l1.a.a()).a(new i_2<JsonObject>…). startHeartbeat starts from g_2.m(1, TimeUnit.MINUTES) and then applies .f(...). The download builds q_2.c().b(url).h(path).G(new z0.i_2(){…}) and overrides b, d, f, h, g and k. fetchStatus returns a raw h_2. Every subscriber hands its Disposable to compositeDisposable.b(d). The activities being written alongside this one use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(new Observer<…>) and compositeDisposable.add(d). I want MainActivity to match them so one reading covers the whole app.

The mapping follows from how each call is used. A wrapper taken right after the first call with a scheduler argument, and then another one, fits subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). That is the same pairing the sibling activities use, so the threading should stay as it is now. The lambda inside f returns the result of fetchStatus, which is itself a stream, so f is flatMap, and g_2.m(1, MINUTES) is Observable.interval. The subscriber type i_2 is an Observer, which fits its onSubscribe(Disposable) override. On the download side, q_2.h(context) at startup is FileDownloader.setup, q_2.c() is getImpl(), b(url) is create, h(path) is setPath, and G(listener) is setListener. The g() call in onDestroy becomes pauseAll.

I could keep thin local helpers or aliases around these names, but that keeps the indirection I am trying to remove. Calling the library APIs directly is the clearer choice, and it is what the neighbouring code already does.

The listener needs the most care. FileDownloadListener declares protected abstract callbacks, and every override has to land on the right one. The override that hides the loading screen and opens the file maps to completed. The one that shows the network-error toast and checks enforce maps to error. The one that turns downloadedCount over totalCount into a percentage maps to progress. The empty overrides with (task, int, int) signatures become pending and paused, and the empty single-task one becomes warn. If I swapped progress and paused, the code would still compile but show no progress, so I need to check those two carefully against the library's signatures. The parameter type becomes BaseDownloadTask.

Other parts need a look too. fetchStatus now returns ObservableSource<JsonObject>, which means ApiService.reportDevice has to return an Observable<JsonObject> or something compatible. I need to check that, and also that getLatestVersion returns an Observable. compositeDisposable is probably a CompositeDisposable declared in BaseActivity, and if so add is its real method name. I still need to confirm this for MainActivity. Once the old one-letter imports are gone, the RxJava and FileDownloader dependencies have to be on the classpath, and nothing else in the file can still refer to the old names. The throws Exception on fetchStatus stays, because flatMap's function type allows it.

For verification, a build that compiles the class answers most of it. Beyond that, a check should confirm a few things. The version request should run off the main thread and deliver on it. The heartbeat should emit about once a minute and call reportDevice with the same arguments and the "1.11" string. A finished download should end in completed and open the file, and a failed one should end in error with the toast. Leaving the activity should pause every download and clear the subscriptions.